The online sticker pack view holder has naming that makes the code hard to read and maintain. The public binding method has a numeric suffix that says nothing about what it does. The click-handler parameters are capitalised as if they were a type. A local holding the preview tile dimension is misspelled. Please tidy these names so the view holder reads like normal Kotlin and matches what each value is. Behaviour must not change at all: the same clicks produce the same actions, and the preview tiles keep the same size. The Java adapter that calls the binding method must keep working.

Right now `OnlinePackItemViewHolder` exposes `bind3(stickerPackItem, itemClickListener)`. `OnlineUserAdapter.bindItem` calls it after `super.bindItem`, and only when the holder is an `OnlinePackItemViewHolder` and the item is an `OnlineStickerPackItem`. The private click helpers `onItemClick`, `onFirstActionClick`, `onSecondActionClick` and `onThirdActionClick` each take a parameter named `StickerPack`. That reads like a class reference, not a value. Each helper returns early when `ViewExtensions.isFastClick(view)` is true. Otherwise it forwards to `itemClickListener.onItemClick` or to `onItemAction` with codes 1, 4 and 5. In the preview-building code, a local `sprriteSize` holds `(rootWidth - 4 * gap) / 5`. That value is the width and height of each of five tiles separated by four gaps.

None of this is a functional bug. The problem is readability. The "3" suffix on the bind method suggests other numbered variants, and nothing explains it. The capitalised parameter breaks Kotlin naming conventions and clashes visually with type names. "sprrite" is a typo for something the code's own comment calls tiles. I'll rename the method to `bind`, rename the parameters to `stickerPackItem` to match the name `bind` already uses, and rename the local to `tileSize`. I'm choosing plain renames over restructuring the four near-identical click helpers into one parameterised helper. Merging them would be a reasonable cleanup, but it changes the shape of the code and risks mixing up the action codes 1, 4 and 5. I'd rather keep this purely cosmetic.

The rename of `bind3` crosses a language boundary. The Java `OnlineUserAdapter` calls it by name, so that call and the comment above it describing the binding order must change together. I should also search the project for any other callers of `bind3`, including tests or other adapters. I also need to make sure no existing `bind` overload on this holder or its base class would make the new name ambiguous for the same argument types. The parameter renames are private and local, so they have no reach beyond this file. Java call sites are positional, so named-argument breakage isn't a concern there.

Behaviour should be identical. A test worth keeping or adding checks two things. First, binding an `OnlineStickerPackItem` through the adapter still reaches the holder's binding path. Second, each of the three action views still reports codes 1, 4 and 5 respectively, with fast repeated clicks still dropped. A layout check could confirm the tile size formula. For example, the commented case of rootWidth 990 and gap 30 should still give 174.